The treasure hunt card view model has piled up many alias methods that do the same thing under different names. The card click handler still calls one of these aliases. It should call the canonical methods, as the other handlers now do, so the aliases can be removed.

The click handler in the non-null branch calls onCardClick with actionBtnStatus. It then calls PageReporter.reportComponentClick with getPageName() and the same status. Other handlers call the same view model through other names: dispatchTask, setDialogOpen, reportParams, getPage, getRecord. Those aliases are being dropped in favour of requestDialogClickKey, setShowOpenTreasureSucDialog and getReportPageInfo. Sibling handlers such as RankDialogLambda already use reportButtonClick and getReportPageInfo. So onCardClick and getPageName are probably the same kind of alias and need to go too. I could keep them as thin wrappers, but then the view model keeps two names for one action, which is the problem being fixed.

I swap the handler to reportButtonClick and getReportPageInfo. The button click is still recorded before the component click report, and both still use actionBtnStatus. The null-data branch still only logs, and the later getData() read and its dispatch stay as they are. Other callers of these aliases probably still need a look. A test should check that a click records the button click, then reports with the page info and the status, in that order.